When a player pays through the UC adapter, the game never learns what happened. Only a failure to get the pay sign is reported; a created order or a player leaving the pay screen reaches no listener, so the game can't unlock purchases or close its waiting state. The game's launcher activity, in another package, also needs to construct the adapter itself. Separately, role data submission loses a valid role creation time whenever the role level can't be parsed. Pay outcomes should reach the listener, and each role field should fall back on its own.

Today `pay` stores the listener in `mPayListener` and then forwards the request to `UCGameSdk.defaultSdk().pay` on the UI thread. The result comes back later through the event receiver that `init` registers, not as a return value. In that receiver, `onCreateOrderSucc` (event 7) and `onPayUserExit` (event 8) have empty bodies, so nothing is passed on. The only listener call on the pay path is the sign-failure branch. The comments in `pay` even say the outcome is not reported. The receiver's other handlers already pass init, login, logout and exit outcomes to their stored FN listeners on the UI thread, so pay is the one gap.

I'll fill both handlers the same way the others work. When the order is created, I call `mPayListener.onSucceed()`, and when the user leaves the pay screen without an order, I call `onCancel()`. Each call is posted through `mActivity.runOnUiThread` and guarded by a null check, since an event can arrive when no pay call has set a listener. I'm treating order creation as the success signal because it is the event the SDK gives the client. I don't want to invent a separate confirmation path. Exceptions from the `pay` call itself stay caught without a listener call. Changing that is a separate question, and I'll only update the comments so they describe the new flow honestly. The header comment should also list pay among the outcomes passed to listeners.

The constructor is package-private right now. A launcher activity in a different package creates the adapter with `new FNAdapterUC()`, and a test reads it back through `mAdapter`, so the constructor has to become public. It still only copies the platform's ids into `FNConfig`.

In the role-data method, `level` defaults to 1 and `ctime` defaults to the current time in seconds. Both values are parsed inside one try block, so a bad `roleLevel` throws before `roleCreateTime` is ever read. The comment there even spells out the odd result: "abc" and "12345" give level 1 and the current time. I'll give each parse its own try block. Then "abc" and "12345" give level 1 and ctime 12345, while "5" and "" still give level 5 and the current time. This is the smallest fix. Adding a helper would be overkill for two fields. I'll rewrite the comment to state the new examples.

Tests should pin down a few things. A pay that creates an order reports `onSucceed` on the listener. Leaving the pay screen reports `onCancel`. Neither event fails when no listener was set. The sign-failure path still reports as before. The adapter can be built from the launcher activity. For role submission, the two input pairs above should give exactly those level and ctime values. I'd probably check those through whatever the role data submission sends to UCSDK or the server stub.